When a DiplomacyState is saved, the count written before the entries is the size of the relations map. Entries are only written for units the World still lists, so the count and the actual entries can disagree. A reader then misparses the stream. The written count should always equal the number of entries that follow.

Right now the serializer writes diplomacy.relations.list.size as the count. It then loops over world.getActorCount() and skips any actor that diplomacy.relations.containsKey says has no relation. The map can hold keys for units the world no longer lists. In that case the header promises more entries than the loop emits, and whatever reads the count will overrun into the following data. The existing comment even admits the two can differ.

I could prune stale keys from the relations map before writing. That would make serialization mutate the state, and the stale entries may be meaningful elsewhere, so I won't do it. Instead I'll count in a first pass with exactly the same condition the write loop uses: actors from world.getActor(i) that relations contains. That guarantees the count matches the entries. A test should build a diplomacy map with a relation for a unit missing from the world, serialize it, and check that the count equals the emitted entries and that the value round-trips. Another case should cover a world where no actor has a relation, which should write zero. The reader side probably needs no change but still needs a look.